ClaimModel still types its `kind` property with the old `ClaimKind` enum. The rest of the project is moving to a single reservation status type for the same values. Keeping two names for one concept confuses readers and forces conversions at the boundaries. ClaimModel should store, expose and parcel its kind as the reservation status type. Claims passed between components via Parcel must keep decoding correctly, including a null kind.

Today ClaimModel holds a `ClaimKind kind` field with `setKind` and `getKind` accessors. In `writeToParcel` it writes the enum as its ordinal, with -1 standing in for null. The Parcel constructor reads that int back and indexes into `ClaimKind.values()`. The comment next to the write already warns that reordering the enum changes how existing parcels decode. The need is that callers elsewhere now work in terms of `ReservationStatus`, so this model has to speak that type directly rather than the older one.

I'm switching the field, the setter parameter, the getter return type and the `values()` lookup to `ReservationStatus`, and updating the comment so it names the right enum. I'm deliberately keeping the field name `kind` and the `setKind`/`getKind` accessors. Renaming them would ripple into every caller and into any reflection- or binding-based code for little gain, and the type change alone is what consumers need. The parcel layout itself stays the same: an int slot in the same position, -1 for null.

The real risk is the ordinal encoding. If `ReservationStatus` doesn't declare the same constants in the same order as `ClaimKind`, two things go wrong. A parcel written before the switch could decode to the wrong value, or `values()[tmpKind]` could throw an index error. I need to check the enum's declaration order, and make sure every other file that referenced `ClaimKind` for this model is updated. A test should round-trip a ClaimModel through a Parcel for every `ReservationStatus` constant and for a null kind, and assert that `getKind` returns the identical value each time.